The dashboard view binding refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from reading it which view each number means. It also silently points at the wrong view, or at nothing, as soon as resource IDs are renumbered at build time. The same applies to the other binding classes in this package.

The binding should name its layout and views by their resource names. It should keep its current behaviour exactly: the lookup order, the widget types it expects, and which missing view the error reports.

Today DashboardBinding.inflate passes the number 2131558504 to the inflater. bind then walks a long chain of ViewFinder.find calls, each also keyed by a bare integer. Before each lookup, bind assigns the same integer to the local id, so a null result leads to the final exception naming the view that was missing. There are two exceptions to this pattern. The header view is fetched untyped and passed to AppBarBinding2.bind. contentRoot is a direct cast of rootView with no lookup and no id update. Everything else follows the same pattern down to the NestedScrollView, and a non-null scrollView is the only successful exit.

The problem is the literals themselves. Resource IDs are generated by the build and can shift whenever resources are added or removed. A hardcoded 2131362961 is right only for as long as the numbering happens to match. When it drifts, the code still compiles. It then either fails at runtime or, worse, finds a different view and hits a ClassCastException far from the real cause. The numbers also hide intent: a reader cannot see that 2131362961 is the first card container without looking it up in the resource table.

I am switching to the generated R class (ch.pelsanix.loyalty.R) and using R.layout.dashboard and names like R.id.card_first and R.id.footnote_text. I could instead declare named static constants in this class holding the same numbers. That would fix readability but not the drift, because the values would still be frozen by hand. R constants are regenerated with the resources, so the compiler resolves them against the current layout, and a name that does not exist fails the build instead of failing at runtime.

The behaviour has to stay identical, so I am changing only the ID expressions. I leave the nesting order, the assignment to id before each lookup, the casts, the untyped header lookup and the cast of contentRoot exactly as they are. The comments about reordering and ClassCastException still hold, because nothing structural changes. The main risk is picking the wrong name. Several names carry numeric suffixes, such as divider_view_2, frame_container_5 and title_text_12, and the header lookup uses the generic R.id.view. For each one I need to confirm that the name resolves to the value the literal had in the current build. R.id.scroll_container deserves particular care, because the comments say ActionsBinding and CheckoutBinding share that ID, and all of them must agree. R fields may be non-final in some module setups, but here they only appear as method arguments and assignments, never as switch labels, so that does not matter.

This is not a one-file job. CheckoutSectionBinding, CheckoutBinding and TabbedContentBinding need the same import and the same substitutions. Other binding classes probably do too. Comments that quote a raw ID, like the example in TabbedContentBinding, should quote the resource name instead so they stay accurate.

For tests, compilation already checks that every name exists. Beyond that, an instrumented test should inflate the dashboard through DashboardBinding.inflate, both with attachToParent true and false, and assert that bind succeeds and returns the expected views. A second test should bind against a layout missing one view, say card_first, and check that the exception names that resource. That pins down that the id bookkeeping still matches the lookup order. A quick one-off comparison of the new R.id values against the old literals in the current build would catch a mis-chosen name.